The numeric goods-type ids for instruments (101) and services (102) are hardcoded as bare literals in more than one place, including the task that chooses between the service and instrument detail endpoints. These ids should come from one shared definition, so the places that branch on them cannot drift apart.

Right now InstrumentDetailsTask compares baseTypeId against the literal 102 to decide whether to call api.getServiceDetail or api.getInstrumentDetail. The first-level goods-type response handler does the same thing with 101 and 102 when it sorts entries into instrumentData and serviceData. If one of these copies changes and the others do not, a service item would be fetched through the instrument endpoint. That failure would be silent.

HomeGoodsTypeFragment already has typeOfInstrument and typeOfServer, so I point both places at those fields. I don't add a new constants class. One thing to check is that typeOfServer really holds 102, because otherwise the routing changes without anyone noticing. Making these fields final would also help. Any other code in the project that branches on 101 or 102 is probably worth a look too. A test should confirm that baseTypeId 102 goes to getServiceDetail and that any other value goes to getInstrumentDetail.